The member main header, which shows the user's round photo, relies on image option and rounded-corner classes from packages that don't match the Glide setup the app's image helper now uses. Other screens that load the same avatar name these types inconsistently. The fragment should compile against the one image library the project uses, with unchanged avatar behaviour.

Today `MemberMainFragment` imports `transform.RoundedCornersTransform` and `imageoptions.ImageOptions`. These are unclear packages, and sibling screens disagree with them: `UserInfoFragment` takes its options class from `options` instead. When `userPhotoUrl` is non-empty, the fragment builds an options object with `centerCrop`, a 100-pixel corner transform and the default-header error drawable. The actual load goes through `QsHelper`'s image helper with `RoundedCorners(100)`, the URL and a placeholder, into `headerImage`. The image helper builds its requests on Glide's `RequestManager` and `RequestOptions`. So the natural fix is to switch to Glide's `RequestOptions` and `RoundedCorners`, which have the same `centerCrop`/`transform`/`error` chain. A separate shim type would bring back the mismatch.

I keep the call sites as they are and change only the types. The same swap goes into `MemberViewPagerFragment`, `UserInfoFragment`, `MineFragment` and `GaoKaoFragment`. The local `options` is never handed to the helper, so its error drawable probably never applies. That still needs a look, but it is separate from this change. A test should check two things. First, a non-empty URL yields a rounded header with the default placeholder. Second, an empty URL leaves the layout image in place.